The image advisory disclaimer on the farm details screen, and the basemap disclaimer when adding a farm, still open through the old dialog helper in the UI support package. They should open through the app's shared informational dialog so every disclaimer looks and behaves the same.

In DialogClickListener, the default branch casts the target to FarmDetails and calls ActionDialog.show with the imageadvisory title and the image_disclamer text. SendOtpClickListener does the same for AddFarm's basemap disclaimer. Both depend on app.ui.support.ActionDialog only to put up a title and a message. I'll switch both calls to InfoDialog in app.dialogs. The signature stays the same: a context, a title string and a message string. So only the import and the call site change in each file, and the string resources passed stay the same.

I'm not rewriting these as inline AlertDialog.Builder code, even though AlertDialog is already imported here. A shared helper keeps the look in one place. I still need to check InfoDialog's show: it should take a plain Context and offer a dismiss button. A test should check that the default branch opens a dialog with the image advisory title and disclaimer text, and that the basemap click does the same with its strings.